Two tests in AddressJobTest choose the "海淀门店" shop from the expanded city list the same way. Each one walks the list's rows, finds the shop-name text view and clicks it when the name matches. Because the loop is duplicated, any change to how a shop row is tapped has to be made in both places, and the copies can drift apart. The wanted outcome is a single shared way to tap a shop by name, with both tests behaving exactly as they do now.

Both tests expand group 0 of the `ExpandableListView` and wait until the texts include "海淀门店". Each then assigns the list to a `ViewGroup rows` local and loops over `getChildCount()`. For every child it looks up `R.id.price_child_name_tv`, skips rows where that view is null (such as group headers), and calls `performClick()` on the text view whose text equals the shop name. The first test then asserts `again.isFinishing()`; the second asserts `city.isFinishing()` and checks that the current-city label reads "北京-海淀门店". The two loops are identical.

I'll move the loop into a private static helper on the test class that takes the list as a `ViewGroup` plus the shop name, so the name is no longer hard-coded inside the loop. I'll keep the behaviour exactly as it is. It still clicks every matching row rather than stopping at the first, it only checks children that are currently attached, and it does not fail if nothing matches; in that last case the existing `isFinishing` asserts still catch the problem. I'm not tightening any of this, because the goal is deduplication without changing what the tests exercise. No production code changes, and nothing new needs a test. Both tests should still pass with their current assertions, which confirms the helper clicks the same row.